In SubGallery's image-loading background task, the flag that records a failed read is named `seqId34`. The name says nothing about what the field means, so the fallback logic in `onPostExecute` is hard to follow. The field needs a descriptive name, and behavior must not change.

The anonymous AsyncTask in SubGallery reads the file's bytes in `doInBackground`. When an exception is caught there, it sets the int field `seqId34` to 1. `onPostExecute` checks for that value. If it finds it, it loads the `old_empty_album` drawable into the target, and if the file at `path` still exists it also shows the `imageLoadFailed` toast. The field is only a failure marker, but its name is opaque. It is unclear why it is called that.

I'm renaming it to `loadFailed` at its declaration, at the assignment in the catch block, and at the check in `onPostExecute`. I'm keeping it as an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename with nothing new to review. The field is local to the anonymous class, so no other code should refer to it, though a quick search is worth doing. This matches the descriptive renaming going on alongside it in detail_report. A test only needs to confirm that a failed read still shows the placeholder and, when the file exists, the toast.